When creating a project and choosing the company's province and city, picking a province that has cities and then a province with no cities still shows the first province's city list. The user could then pick a city that does not belong to the chosen province. Picking a province without cities should show no city list, so the selected location stays consistent.

In AddProjectActivity, getBizDistricts2Selects fills the shared bizDistrictsSelect2s buffer from a province's child list. It only calls clear() inside the branch where child is non-null and non-empty. So for a province with a null or empty child list, the buffer keeps the cities from the previous call, and the city list stays populated with the wrong entries. The fix is to clear the buffer unconditionally before the non-empty check, so an empty province gives an empty buffer. I prefer this to allocating a new list each time because other code probably holds a reference to bizDistrictsSelect2s as the adapter's data, and that still needs a look. I'm also assuming the city_recyclerView visibility is driven by whether this buffer is empty, which I should confirm.

For the test in ProjectsTest.createProject, I seed the fake server's "areas" table with a province, id 120000 "天津市", whose child array is empty. Then, in the city picker, I select "陕西省" and assert city_recyclerView is VISIBLE. Next I select "天津市" and assert it is GONE. That pins the order-dependent case: an empty province right after a populated one. After that the flow carries on with "北京市" as before. I'm also making pickOption public so other test classes can reuse it.